The selected-images zoom screen is hard to read because its local variables and parameters have vague or misleading names: single letters for page positions and EXIF orientation, "op" for a rating group, "temp" and "num" for the best order and member count, "album" for a photo, and several throwaway locals that hold a value only to return it on the next line. Clean this up so each name says what it holds and the needless temporaries go away. The screen must behave exactly as it does now: same selections, same best-image results, same rotations.

The activity works, but reading it means decoding names. In checkBestImage the parameter is called op, the lowest rating order seen so far is temp, the member count is num, and the result goes into a boolean that is returned on the very next line. The page-change listener gets i in all three callbacks, even though onPageScrollStateChanged receives a scroll state and not a position. refreshIcons takes i as well. The EXIF orientation value is i. The toggle loop calls each Photo "album". onNewIntent's parameter is paramIntent, and other names (mu_right, mIntent, setTitle, result) don't describe what they hold.

I plan to rename only, and to inline temporaries that exist just to be returned or used once. I'm not changing structure, such as pulling the best-image search into a helper, because that would widen what a reviewer has to verify. checkBestImage gets groupID, bestOrder and includeGroupPhotoCnt, and returns its expression directly. The comparisons stay exactly as they are: groupID > 0, a strict < against the starting bound of 1000 so earlier entries win ties, and the final count > 1 check. I'll reword the comment above it to match the new names. The listener parameters become position and state, refreshIcons takes position, and I'll update the "page i has settled" comment.

In onCreate, the Context c local and the Intent it local each serve a single call, so I'll call getApplicationContext() and getIntent() inline. Both are plain getters, so evaluating them at the point of use changes nothing. The boolean isDisplayVideo in the worker thread has the same name as the method isDisplayVideo() it is assigned from. It works, but it reads badly, so I'll declare and assign it together as videoEnabled. The rotated-bitmap method returns createBitmap directly, and getURI's result becomes uri.

Renaming onNewIntent's parameter is safe as long as the body never refers to paramIntent. I still need to check the rest of that method body before I rename it. The same goes for every rename. I have to confirm the old name doesn't appear further down in its scope, such as i inside refreshIcons or album later in the loop, where a leftover reference would break the build. Another risk is the new name shadowing a field. I should check there is no field called position, orientation, text, uri, intent or photo whose uses would now bind to the local instead. In the toggle loop, the counter i stays, because it is a separate variable compared against iSelectedPosition, and only the loop element is renamed.

The edge cases are the existing behaviors that must survive. checkBestImage must still return false when groupID is 0 or negative, when the group has only one member, and when every order is 1000 or more (bestId stays 0). The orientation switch must still handle only the three plain rotations. The decode path must still return null when decodeFile fails, before createBitmap is reached.

These are all local renames, so no other file should need changes. That is probably true, but I'll confirm that checkBestImage, which is public, has no callers that depend on its parameter names in documentation. A test should pin down checkBestImage: orders 5, 2 and 7 in one group select the id with order 2; a tie keeps the earlier entry; a single-member group and group 0 both return false. It would also be worth checking that refreshIcons enables the left button for a checked photo and the right one for an unchecked photo.